The generated Gson type adapters for the schema question models, such as the QR question, its inputs, question rules and multiple-selection choices, extend and call helper types with unclear short names (h.h.a, h.h.e_2, h.h.d) rather than the gsonpath runtime classes they are meant to rely on. That makes the adapters hard to read and ties them to names that are not the library's documented runtime API. I want every adapter to refer to the real gsonpath runtime base class and helpers, with no change in how any model is read or written.

Each adapter now extends h.h.a parameterised by its model type and passes the Gson instance to super. In readImpl it builds a usage tracker of type h.h.e_2 from the JsonReader and two integers. For the QR question these are 3 and 0, with a comment reading "Usage: 0-2". For the Input and QuestionRule adapters they are 1 and 0. In the write path, every non-null property goes through the static h.h.d.writeWithGenericAdapter, which takes gson, the value's runtime class, the writer and the value. The meaning of these three names is unclear from the names alone. The base class, the object that walks the reader and the generic-write utility are probably the gsonpath runtime's GsonPathTypeAdapter, JsonReaderHelper and GsonUtil in gsonpath.internal. I still need to confirm that those classes exist in the runtime version we build against, with matching constructors and the same static method signature.

The problem is only in the references. The serialization logic is correct but depends on identifiers nobody can trace to the library. So I will point each reference at its gsonpath.internal counterpart and change nothing else. The tracker keeps its variable name and its constructor arguments, 3 and 0 in the QR adapter. The visited-field arrays, the missing-field scan order and the null checks before each out.name call also stay the same.

The code suggests two other options. One is to keep small h.h classes that forward to the runtime. That only adds a layer whose purpose stays unclear, so I drop it. The other is to add imports and use short names. The existing code already writes these types fully qualified, as in h.h.e_2, and the files import Gson and other types at the top. Keeping gsonpath.internal fully qualified matches that style and avoids clashes with the model or Gson imports. That is the approach I'll take.

The same substitution is needed in every adapter of this family. That covers QrSchemaQuestion.Input, QrFlowSchemaQuestion.Input, QuestionRule and ChoiceQuestion.MultipleSelection. The MultipleSelection adapter uses different local names, reader, writer, value and a final tracker. There I change only the type names and keep its locals. Other adapters beyond these probably need the same treatment, so I'll search the whole project for any remaining h.h. references. Once nothing refers to them, whatever currently defines the h.h types can probably go, but I'll check that nothing else links to them first.

The edge cases are ones the comments spell out, and they must keep holding after the switch. In the QR adapter, indices 0 to 5 are content fields, 6 is identifier and 7 is rules. Because of that order, a missing content.screen_name is reported before a missing identifier. A null isPII omits is_pii, which reads back as null. The QuestionRule adapter keeps one visited flag for target only. In the Input adapters, each flag index must match its case in the scan. None of this depends on which class the tracker or base type is, provided the runtime classes behave like the old ones. That equivalence is what I most need to verify.

Tests should round-trip each model, including the nested "content" and "inputs" objects and the scan and no_scan inputs. They should check that null properties are left out of the output and that a null isPII is read back as null. They should also check that a document missing both content.screen_name and identifier fails with the screen_name error first. Finally, a compile-level check that no h.h references remain would catch any adapter I missed.